On the old invite-from-contacts screen, a name search correctly lists every user with that name. When I tap add on one of them, though, the screen does not reliably keep showing those results with the row marked as asked. After sending a request I should still see the same search results, with the person I asked clearly marked, so I know whom I have already invited.

In the search callback of AddFromContactListActivity, the code sets filter = false, clears filterDataList, and then loads the server's matches, which probably go into filterDataList. The adapter and the row state after a friend request probably depend on the filter flag. With it false, the rows being read and refreshed are probably not the server results on screen. So after tapping addText, the rows can change or the asked marker may not show on the row I tapped. The comment I am adding states the intent: server results are shown from filterDataList, so filter has to be true while they are displayed. Flipping this one flag fits that existing design better than adding a separate list or refresh path. I still need to check the other places that read filter, such as the adapter getters and the post-request refresh, to make sure they use filterDataList consistently.

The existing ContactsSyncTest case covers finding both namesakes, so I am extending it and renaming it to cover asking one of them too. It keeps the Person for "Two", finds that row's index, clicks addText, and waits until the latest toast equals request_success. It then asserts that friendships record ASKED_BY_ME from me to two.id, that the list still has 2 rows, and that iconTxt on the same row is VISIBLE. Checking the same index after the request shows the asked marker there, though it does not check that the row did not move.